In the address list, each row should show the contact's phone number on the same line as the name, to the right of it. Nothing checks this today, so the layout could stack or scatter the phone and no test would notice. The row should read as one line of name then phone.

The address test today opens AddressActivity, waits for the RecyclerView rows and checks that the names "阿三" and "王女士" appear. It then clicks a row and confirms the screen does not finish. Nothing in it says where tv_phone sits relative to tv_name, so the row layout could change without the test failing. I want the test to fix the layout as name then phone, side by side. The row item layout probably needs a look too, to confirm it actually places tv_phone that way.

I fetch the "阿三" row and its tv_name. I then look up tv_phone through the name's parent rather than through the row root, so I compare two siblings in the same container and their left and top values share one frame. The check is that phone.getLeft() is at or past name.getRight() and that the two tops are equal. This is strict: a small offset in vertical alignment fails it, and that is intended.